Several kiosk tests each carry their own copy of the steps that tap the index banner and then open the activity it starts. These steps should live in one shared place, so the tests read alike and a fix to those steps lands everywhere at once.

In OrderingTest.openMenu I log in through startLoggedIn, then build an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) from SystemClock.uptimeMillis. I dispatch both to IndexActivity, pull the next started Intent from shadowOf, and build MainActivity with Robolectric. StartTest and CheckoutBase repeat the same touch code. CheckoutBase already has a package-private next helper that asserts the intent is non-null and names the right class. openMenu does neither check, so a missing start would surface only as a confusing failure later on.

I am moving the touch and the next-activity lookup up into KioskTest as touch(Activity) and next(Activity, Class). openMenu then calls those and keeps its awaitStock call. Moving CheckoutBase's next up, rather than copying it, gives openMenu the same asserts for free. After that, the SystemClock and MotionEvent imports in this file are unused and should go. The Intent import may still be used elsewhere in the file, so I need to check before removing it. Any tests that use openMenu should still pass unchanged. A banner tap that starts nothing, or starts the wrong activity, should now fail with a clear assertion.